Opening a route/direction/stop that is already a favorite, for example from the saved items list, saves it again just because the star gets ticked to show its state. That re-save can replace the user's own title, colour and place in the list. Showing the star should only reflect the saved state and never change saved items. Also, picking "Choose Direction" again after a full selection leaves the star visible. It should be hidden until route, direction and stop are all chosen.

In updateCheckFavorite, when route, direction and stop ids are all positive, the star is made visible and set with setChecked according to isRouteAlreadyInFavorite. checkBoxStarListener stays attached during this. When the checked state changes, the listener builds a fresh item with setAsRouteItem and calls SharedPreferenceHelper.putFavorites or deleteFavorites. So simply displaying a saved favorite writes it back as a freshly built item. That is probably how a custom title, colour or position in the list gets overwritten. Unticking the star during a sync can also call deleteFavorites. The method that calls loadPrediction has the same problem, because it runs its own setChecked block right before calling updateCheckFavorite.

I plan to detach the listener with setOnCheckedChangeListener(null) around the sync, then reattach checkBoxStarListener. That keeps one listener for real user taps. The other option is a flag checked inside the listener, but it is easier to get wrong and would need the same care everywhere. The duplicate setChecked block after loadPrediction goes away, since updateCheckFavorite already does that work and the block would fire the listener again. I will update the comments on updateCheckFavorite and on the listener, which currently say a sync writes to the preference.

In the direction spinner handler, updateCheckFavorite is skipped when mDirectionId is -99999. Its else branch, which sets the star INVISIBLE, therefore never runs, and the star stays visible. Because -99999 is negative, the "> 0" check already treats it as unset, so I can drop the guard and always call updateCheckFavorite.

Tests should cover two things. First, opening a saved route from the saved items list shows the star checked, and the saved items JSON is unchanged afterwards. Second, selecting the sentinel entry leaves the star INVISIBLE.